The home page list item layouts all extend a shared list item base class, and that base class's members are being renamed. The grid column count and its setter, the column width, the child setup call, the scaling helper, the cell factory, the click handler and the two fields handed to each child's setData all get new names. The left-one, right-up-one, down-two layout still refers to the old names and will not build. It needs to use the new names with no change in behaviour: same cell sizes, same left/upper-right/lower-right assignment, same data passed to each child.

This layout arranges its cells in repeating groups. In buildChildren it calls the base class's child setup, scales three sets of dimensions and builds three layout params objects. The left cell and the upper-right cell are two columns wide and the lower-right cells are one column wide. It then wraps each item in a lazy-load frame. The cell's remainder modulo the inherited column count picks its params: remainder 0 is the left cell, 1 is the upper-right cell, and anything else is a lower-right cell. populate() repeats that rule when it sizes the inner child and hands it its data. Every one of those steps goes through a base-class member. The base class is renaming all of them together, so this subclass has to follow or the build breaks.

The mapping is one-to-one. The inherited gridColumns and setGridColumns become columnCount and setColumnCount. gridColumnWidth becomes columnWidth, initChildren becomes initView, and calculateScaledHeight becomes scaleValue. createChildView becomes getCellFromCache and handleClick becomes onItemClick. The two fields passed around ic into setData, itemOwner and itemExtra, become storeAddress and businessInfo, and their order stays the same. I'm only changing names and will not touch the arithmetic, even where it looks odd. The result of the first scaling call lands in leftLayoutWidth but is used as a height, and the third call's result is thrown away. Those quirks predate this work. The neutral name scaleValue actually describes them better than calculateScaledHeight did, because the return value is not always treated as a height here.

Shadowing is the one place this could go wrong. Sibling layouts show both cases. One of them declares its own private columnCount field, which used to be a distinct name from the inherited gridColumns. After the rename, a bare columnCount there means the subclass field. That is why the four-column layout now writes super.columnCount to keep passing the inherited value. In this class initLayout deliberately feeds the inherited value back into the setter, and the modulo checks rely on that same inherited value. I need to confirm the class has no field of its own called columnCount. The only visible private field is itemCount, but I'll check the whole class. If such a field exists, every bare use here would quietly pick it up and change which cells are treated as left or upper-right. In that case I'd qualify the uses with super.

The zero-divisor hazard stays as it was. The comment in initLayout says the column count must be non-zero because the remainder checks would throw ArithmeticException otherwise, and I'll update the comment's wording to the new name. The class-level Javadoc describes cells as repeating in groups of the column count, so it needs the new name too.

Beyond this file, the four-column layout, the left-one-right-two layout and the left-one-right-two-down-two-N layout already use the new names, and whatever other subclasses there are need the same renames. The base class itself, and any outside callers of the renamed methods, probably need a look as well. A search for each old identifier across the project should come back empty afterwards. That matters most for handleClick, because onClick here delegates to it through super.

Any test should check that behaviour did not move. For item counts above the column count, index 0 and every index that is a multiple of the column count should get the left params. Indices with remainder 1 should get the upper-right params, and all others the lower-right params. The container params and the inner child's applyLayoutSize params must agree for each index. setData must receive the same two values as before, in the same positions around ic. A click on a cell must still reach the base class handler.